The fixed selection trees for the drop mutations and queries (leaveDrop, joinDrop, likeDrop, listDrops, the profile map and others) keep their root selection list private. Code outside these classes cannot read the finished tree directly to inspect it, compare it or check what a query really asks for. The root list of each of these selection classes should be publicly readable. The inner lists stay as they are. The classes should also build their embedded drop fragments through the helper entry point the project now uses for fragments, so that every selection class composes fragments the same way.

In LeaveDropMutationSelections the static initializer builds __drop, __onDropData, __leaveDrop and __root once, and all four are private static final. The drop part reads dropFragmentSelections.INSTANCE.get__root(). That call forces the fragment class to initialize first, so the nested list is complete. The code wraps that list in a CompiledFragment through ComposeHelper.fragment, passing "selections", "Drop" and the type conditions. It then adds typename and a non-null id field next to the fragment. The only thing anything outside needs is the finished root. The simplest fix is to make __root public. It is final and built once in the static block, so exposing it does not change when or how it is built. I leave __drop, __onDropData and __leaveDrop private, because nothing needs the inner pieces.

For the fragment I switch to ComposeHelper.fragmentWithSelections and keep the same arguments. The selections list stays first, and it is also passed again at the end. That name probably says more clearly that the fragment carries its nested selections. I still need to check in ComposeHelper that it builds the same CompiledFragment as the old call. If it does not, the id-beside-fragment shape could shift. I also regroup the imports, putting ComposeHelper and EmptyList together at the top and CompiledNotNullType lower down. This has no effect on behaviour.

The same edits have to go into JoinDrop, LikeDrop, ListCarouselDrops, LoadProfileMap and the other selection classes, so they stay in step. A test should read __root from each class and check that the class initializes without failing. It should also check that the drop node still holds the typename field, the Drop fragment with the fragment's full root list, and the non-null id field.